The notification factory for downloads takes its string source under the name `localeManager`, but what it receives is a `ResourceStrings`, not a locale manager. The name suggests the class deals with locale switching, when all it does is look up localized text for titles, sub-texts, sizes, remaining time and speed. The DI factory that builds it repeats the misleading name in its provider field and parameters. The field and provider names should describe what they actually hold, so readers aren't misled. No behaviour should change.

Today `DownloadNotificationFactory` takes three constructor values: a `Context`, a `ContentFolders` held as `storageUtils`, and a `ResourceStrings` held as `localeManager`. Every user-visible string comes through that last one via `getString`. That covers the two group summary titles in `getLocalizedString`, the status-to-message tables for the description and `SUB_TEXT`, the `SIZE`, `REMAINING` and `SPEED` fields, and the minutes and seconds pieces in `formatDuration`. The type is `ResourceStrings`, so the name `localeManager` points readers at a locale-management concept the class never touches.

The problem is only naming. The name has drifted from the type it holds. Anyone reading a call like `localeManager.getString(R.string.ready_for_use)` may look for locale logic that isn't there. I want the property to be named after its type, `resourceStrings`. It is a private constructor property, so nothing outside the class reads it by name. The mismatch also shows up in the generated-style factory, which has `localeManagerProvider` as a field, a constructor parameter and a `create` parameter. There `newInstance` already says `ResourceStrings resourceStrings`, so the factory disagrees with itself.

I could leave the property alone and add a comment explaining that it holds resource strings. The code itself argues against that: `newInstance` already uses `resourceStrings`, so the consistent fix is to rename everywhere. I'll leave `storageUtils` and `storageUtilsProvider` alone, even though they hold `ContentFolders`. That is a similar mismatch, but it belongs in a separate change, and I don't want to widen this one.

In the notification class I rename the property and every use of it. That means `getLocalizedString`, both `when (info.status)` tables, the `SIZE`, `REMAINING` and `SPEED` branches, and `formatDuration`. The string resource IDs, format arguments and branch order all stay the same. That includes the `bytesToMb` conversions, the integer division of remaining bytes by `info.speed`, and the `FILE_POST_PROCESSING` check. In the factory I rename the provider field, the constructor and `create` parameters, the use in `get()`, and the comment explaining argument order. The order itself stays context, then `ContentFolders`, then `ResourceStrings`. Kotlin callers could use named arguments like `localeManager = ...` when building the class directly. I still need to search the project for that, and for any module or test that passes `localeManagerProvider` by name. Positional calls are unaffected.

There are no real edge cases in the behaviour, since the control flow stays exactly as it is. The one risk is a missed rename. A leftover `localeManager` reference fails to compile rather than misbehaving, so the compiler catches most of it. Comments and KDoc that mention the old name need a manual sweep.

No new test is strictly needed. Still, existing tests should confirm the rename kept the mapping intact. For example, `getLocalizedString("loaded_group")` and `"error_group"` should return the two summary titles, and any other id should return null. `SUB_TEXT` for `SUCCESSFULL` should give `ready_for_use`, and `CONNECTING` should give null. A `REMAINING` case with 3,000,000 bytes left at speed 50,000 should format as 1 minute and 0 seconds. A test that builds the class through `ContextFactory.get()` with fake providers would also confirm the wiring still passes the `ResourceStrings` in third position.